In DailyAnimalPanel, the locals that hold the month and day read back from preferences are called hasMonth and hasDay. These names read like booleans, but the variables hold stored date values, which makes the day-change check harder to follow. They should be renamed to describe what they hold, with behaviour left unchanged.

The panel reads the current month and day from the Calendar. It then loads the previously stored month and day through pref.getMonth() and pref.getDay() into hasMonth and hasDay. If either differs from today, it advances flip and phraseFlip once by pDayIncrement through normalizeIndex. The "has" prefix suggests a boolean test, but these are plain ints holding the last saved date. I am renaming them to savedMonth and savedDay because that states exactly where the values come from and pairs clearly with cur_month and cur_day in the comparison.

This is a pure rename. The condition, the increment, the wrap through normalizeIndex and the saving that follows all stay as they are. I only need to update the declaration and the one comparison that uses them. It fits with the similar cleanup in PhraseProvider, where the second getIdentifier argument becomes resType because it is a resource type rather than a name. No new test is needed. Existing behaviour should be unchanged: advancing once on any date change and not at all on the same day.